Building device info can fail, probably with a concurrent modification error, because the installed-apps list can be changed by another thread while it is being copied into the device object. Separately, the IP-lookup HTTP response is never closed, which leaks connections. Both should be fixed.

When the device object is built, `device.addAllInstalledApp(installedApps)` iterates the shared `installedApps` list with no coordination. If another thread updates that list at the same moment, the copy can throw or pick up a partial state. I'll take a local reference to the list and synchronize on it around the copy. That needs every writer of `installedApps` to lock the same list object, and I still need to check that they do. Taking the local reference first means a reassignment of the field partway through can't cause the lock and the copy to use different lists.

In the IP lookup callback, the response is parsed inside a try, and a parse failure falls back to `triggerFallbackIp`. The response body is never closed on either path. Adding a finally that closes `response` when it is non-null covers both the success path and the exception path. A test should check that the response is closed after a malformed body and after a normal one.